Embedded RGB 888 and RGBA 8888 textures with an odd height load with a wrong middle row. The reader's vertical flip loop never visits that row, so it does not get the same per-pixel handling as every other row. Every row of these textures, the middle one included, should decode consistently.

For texture types 4 and 5, the reader flips the image in place. It walks y from 0 while y < height / 2 and pairs row y with row height - 1 - y, using offsets p1 and p2 with 3 or 4 bytes per pixel. With integer division, an odd height leaves the centre row, index (height - 1) / 2, unvisited. A pure swap would make that harmless. The loop body probably also converts each pixel, for example reordering channels, so the centre row stays in its raw form. I will change the bound to (height + 1) / 2, which is the same as before for even heights and one more for odd heights. Handling the centre row with a separate pass would duplicate the body for no gain.

On that extra iteration p1 equals p2. I still need to check that the body reads both pixels into temporaries before writing, so that a self-pair is converted and not corrupted. Tests should cover odd heights such as 1 and 3 for both formats and check that the centre row decodes like its neighbours.